Several test classes each carry their own copy of the same helpers. ChatPaymentsTest has a private pullUp that fakes a finger dragging the refresh layout up to load the next page. MomentsMessagesTest builds the same down/move/up touch sequence inline. ComplainActivityTest and MomentsRefusalsTest each point object storage at a dead loopback port in their own way. The copies drift and have to be fixed one by one. The wanted outcome is one shared way, used by every test, to drag a refresh layout and to break uploads.

In ChatPaymentsTest, pullUp takes the current uptime and dispatches three events to the refresh layout at x 10. An ACTION_DOWN goes at y 600, then an ACTION_MOVE at y 100 fifty milliseconds later, then an ACTION_UP at y 100 after a hundred. That upward drag, with the list at its end, makes the layout ask for the next page. MomentsMessagesTest does the same thing inline, starting at y 300 and moving by a signed dy, so one test can refresh downward and page upward. The two differ only in where the drag starts and how far it goes.

I'm putting one general helper in TestSupport, pull(view, y, dy). Making it public static there, rather than keeping pullUp private, lets every test class share it. The event timings and x stay as they were, so the touch stream each test feeds the layout does not change. In ChatPaymentsTest, both the page-loading call and the two calls in the network-error test become pull(refresh, 600, -500). That ends at 100, exactly the old drag. The private pullUp goes, along with the SystemClock and MotionEvent imports that only it used. In the same pass, the closed-port object-store setup moves into TestSupport.closeObjectStore. It writes through RuntimeEnvironment's application preferences, which name the same "app_settings" file the ComplainActivity version used.

The tests themselves pin this down. The paging test must still reach 12 adapter items after one pull, and the stopped-server test must still show two toasts ending in "网络错误". If the shared helper's coordinates were wrong, those waits would not be met.